Users on an installment plan have nothing that happens when they tap "Pay Now" on an installment. The app should place an order for that installment with the server and then open the card payment page for the amount due. That way installments can be paid from within the app.

The Retrofit ApiService interface has form-encoded POST calls for course orders and the like. It has nothing for the server's generate_emi_order endpoint. The new EmiPayListener needs that call, so I am declaring it next to the other order calls. It uses the same @FormUrlEncoded/@POST pattern. The fields are user_id, api_token, course_id, language_id, order_course_emi_id, emi_amount, action and payment_stream. The return type is Call<EMIOrderSuccessModel>, written fully qualified. The listener passes 1 for both action and payment_stream. What those values mean on the server side still needs checking.

I could have reused an existing order endpoint, but installment orders need the EMI id and amount, so a separate call is cleaner. emi_amount is sent as an int, so it is worth checking that no fractional installment amounts occur. A test should check the field names that get encoded and that the body parses into EMIOrderSuccessModel. That model has the success flag, orderNo and amount. If the body is null or success is not 1, the listener must show an error instead of opening the payment page.